When a splash ad is requested and there is no current activity, the request is silently dropped: neither a load success nor a load error is reported. Callers can end up waiting forever. The request should fail visibly with an error that clearly says the activity is missing.

Right now `requestAd` in `MPlanSplashAd` calls `super.requestAd()` and then gets the current activity from `ActionUtils.getCurrentActivity()`. Everything happens inside the `if (currentActivity != null)` block: building the `TTSplashAd`, registering callbacks, and scheduling the timeout that reports `onLoadError` after 4000 ms. When the activity is null, nothing runs at all. The existing comment even admits that no success or error is reported. So whatever waits on this ad, probably a parallel-strategy or waterfall coordinator, never hears back from this slot.

The fix is an else branch that calls `onLoadError` right away with `ErrorCode.ACTIVITY_HAVE_EMPTY`. That way the failure follows the same error path as a timeout or an SDK error. I'm not routing it through the timeout instead, because the result is already known and waiting 4 seconds would only add delay. I'm assuming `ErrorCode.ACTIVITY_HAVE_EMPTY` already exists with `errorCode` and `errorMsg` fields, since no other file changes; I should confirm that. The comment also needs updating to match the new behavior.

A test should set the current activity to null, call `requestAd`, and check two things: that `onLoadError` is called exactly once with that code and message, and that `onLoadSuccess` is not called.